Importing a legacy ECM XML file passes its content straight to XMLDecoder. XMLDecoder will build any class and call any method that the document names, so a file can make the import run far more than the workflow model. The import should accept only what the ECM server's XML export actually writes: lists of the workflow model's objects and their plain values. Anything else should be refused with a clear message that names the offending element. Real exported files, including nested lists of process states, must still import as before.

Today decodeXML turns the file content into bytes, using the detected encoding when there is one and conteudo.getBytes(code) otherwise. It wraps the bytes in a ByteArrayInputStream and hands them to a new XMLDecoder. Nothing looks at what the document asks for. Every class, method and property attribute is obeyed, so the workflow model is only one of the things such a file could build. A small trust-nothing parser that replaces XMLDecoder would be a large rewrite. Passing XMLDecoder a narrow ClassLoader would probably limit which classes get built, but not which methods or properties get used on classes that are allowed. So I want a check on the same bytes before decoding, and XMLDecoder stays as it is.

The check parses the bytes with a DOM DocumentBuilder, with doctype declarations disallowed since the exports carry none, and visits every element. It accepts only the tags XMLEncoder writes for lists and values: java, object, void, array, null and the primitive and string tags. An empty class attribute is allowed, because property and reference elements carry none. On the java element the class must be XMLDecoder itself. Everywhere else it must be ArrayList or a class matching com.welmeren.tds.ecm.workflow.model followed by one word, so sub-packages don't match. A method may only be empty or add. The properties class and declaringClass are refused because they yield a Class, the first through getClass and the second through an enum's getDeclaringClass. A failure throws an Exception whose Portuguese message lists the tag and its class, method and property values.

Exports use the former package name, com.datasul.technology.webdesk.workflow. The check must run where conteudo already uses the current package, which probably happens earlier in decodeXML and still needs a look. The test should encode, under the former package, a ProcessDefinition plus a nested list holding a ProcessState with a destination state, and confirm the decoded process ID, the sequence and the destination count. Then it should add a HashMap and assert that decodeXML throws.